When the device is online, the splash screen downloads the ad images, the radio schedule and the layout colour before it opens the main screen. All of this runs on the main thread, so the UI blocks during network access. That can freeze the app or trigger "not responding", and recent Android versions refuse network calls on the main thread outright. Rotating the device while the splash waits also leaves the old instance's pending callback alive, so the main screen can open twice. The splash should stay responsive and open the main screen exactly once.

Right now onCreate builds a local Handler and posts this activity's run() after radio.getTempoSplash(). Because the Handler is created on the main thread, run() executes there. When Tools.InternetHelper.isConnected reports a connection, it calls Downloader.downloadPropaganda and Downloader.downloadProgramacao, then saveRadioDetails and initLayoutColor, and finally starts MainLayout and calls finish(). All of that is network and disk work on the UI thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

I'll move the download block into a plain background Thread and post the startActivity/finish part back through runOnUiThread, because starting activities belongs on the main thread. An AsyncTask would also work. A bare thread keeps the change small, though, and several sibling Splash classes share this same shape, so I want the same fix in each one. The offline branch with its dialog stays as it is.

Rotation is the edge case the threading makes worse. The handler is local, so a destroyed splash can't cancel its pending run(). I'll make it a field, and in onDestroy call removeCallbacks(this) before super.onDestroy(). The recreated instance posts its own delayed run(). The other case is a rotation after the thread has already started. There, the UI-thread callback checks isChangingConfigurations() and does nothing when the old instance is being recreated, leaving the launch to the new instance. If the old instance is destroyed for any other reason, that check passes and it can still start MainLayout. The intent now uses self, because inside the anonymous classes `this` no longer refers to the activity. Downloader.downloadProgramacao still receives the activity as self. I should check whether it touches views, because it would now run off the main thread.

Tests should cover three things. The main thread must stay free during the download, with no network exception. MainLayout must start exactly once, and the splash must finish, in the normal online path. Rotating during the delay or during the download must still produce a single MainLayout launch.